The refill reminder list fragment subscribes to the app's event bus on each onCreateView and never lets go. Every time the view is recreated, another listener piles up, and one event reloads the reminders several times. Each view should listen only while it exists, so one event causes one reload.

Right now onCreateView calls EventBus.toObserverable(), subscribes on io, observes on the main thread, and throws away the returned subscription. The existing comment admits it: each onCreateView adds another subscription that is never released. Since a fragment's view can be torn down and rebuilt while the fragment instance survives, old subscribers stay attached. They fire the reload action again, and they probably keep the fragment's adapter and views reachable too. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView.

I pair it with onDestroyView rather than onDestroy, because the subscription is created in onCreateView and the lifecycles should match. Otherwise recreation would still stack listeners until the fragment itself dies. onDestroyView only runs after onCreateView has returned a view, so the field should be set by then. It is the same pattern I'm applying to the sibling fragments, which keeps them consistent. The comment must be updated to match. A test should recreate the view several times, post one event, and check the reminders reload exactly once.